The photo tab callback reaches into the fragment through an odd accessor, getViewModel3, the methods getTabItems and onTabDeselected, and the raw field cachedItems. The view models and fragments are moving to clearer, uniformly named accessors. This callback should use the same vocabulary as the other tab observers, and its behaviour should not change.

Today, when the tab list emits a non-empty list, PhotoFragmentCallback sets totalCount from getViewModel3().getTabItems(tabIndex).size() and reloads only if dataLoaded is set. When selection flips, it stores the new state in dataLoaded. On select, it assigns totalCount and reloads if that count is above zero or cachedItems is non-empty. On deselect, it calls onTabDeselected. The accessor names are unclear. The other tab observers, such as MakePhotoTabObserver, are being moved to getViewModel(), getMediaList(), reloadData and clearList, so this callback should match them.

I will switch to getViewModel().getEntitiesForTab, use getMediaList() in place of the cachedItems field, and call clearList on deselect. The conditions stay exactly as they are: the strict greater-than-zero check, the inline totalCount assignment, and the skip on an empty list. I still need to confirm that getMediaList returns the same list cachedItems held and that clearList does what onTabDeselected did. A test should pin down that an empty tab with an empty media list does not reload on select, and that deselect clears the list.